On the home screen, tapping the news row does nothing, while the reminder, appointment and follow-up tiles each open their own screen. Tapping news should open the news screen, the same way the other tiles open theirs. The home screen test should also cover the news tile, so that a dead news row fails the test.

HomeFragment2 binds its views with ButterKnife on every onCreateView, including when the cached root view is reused. Clicks for backIv, rl_reminder, rl_appointment and rl_followtask are routed through the fragment's onClick, and the test checks each of those against the activity it starts. The news row, R.id.home_rl_news, is not one of the bound fields, so nothing listens to it. The fix in the fragment is a click listener set on that row right after the bind, starting NewsActivity. That follows the same pattern used in MineFragment for the user name. I am not adding a new @Bind field plus an onClick branch, which would mean touching the binder-driven switch for one row.

In HomeFragment2Test, the row goes into the tiles array and NewsActivity goes into the expected screens. Since the fragment has no field for the row, the test finds it with getView().findViewById. The existing loop then asserts that the component class name of the started intent matches. The assertion pins the target class, so a listener that opens the wrong screen also fails.